Rolling back the last tariff step sometimes loses register counts. If that step counted in no register, the rollback restores an older register snapshot and drops counts that earlier steps made. After a rollback, the registers should match the state just before the undone step.

In rollbackNode, the new node's time pointers shift back by the removed path's period duration. Then this.prevregisters is always copied into newNode.registers. That snapshot is probably saved only when a step actually increments a register. A step whose rate has registerIncrement of -1 (likely the empty register name) would then leave prevregisters pointing at an earlier state. With the sequence A, A, none, the snapshot probably still holds the count from before the second A, so the rollback would show 1 where 2 is right.

I'll copy prevregisters back only when lastPath.rate.registerIncrement is not -1. Otherwise the new node keeps the register values it already carries, which are probably the current ones. I still need to confirm that newNode starts with a copy of this.registers. I prefer this guard over snapshotting on every step because it leaves how stepTransform records state untouched. The test steps through A, A and an empty register on hourly rates, rolls back once, and reads the private registers field by reflection, expecting slot 0 to be 2.